The generated encoders and decoders for messages such as RegisterNodeResponse hard-code field offsets, block sizes and alignments as bare numbers, and each decoder repeats them separately. Size, offset and alignment should each be defined once per message and shared by its encoder and decoder, so the two cannot drift apart.

Right now RegisterNodeResponseEncoder writes the success flag with putBool at offset + 0. It reports its size and its end offset as offset + 1, and getAlignment returns 1. The decoder reads at offset + 0, advances by 1, and returns 1 for alignment on its own. Nothing ties the two sides together. If a field is reordered or a new one is added, both classes have to be edited by hand and kept in sync, and the same holds for SetServerRoleEvent, RegisterNodeRequest and the zero-field events.

I'll give each encoder named constants for the per-field offsets, the root block size and the alignment, and make the matching decoder refer to the encoder's constants rather than keep its own literals. BYTE_ORDER already works this way, so it is the model to follow. The values themselves stay the same: offset 0, size 1, alignment 1 for RegisterNodeResponse. Empty messages still need a root block size of 0.

These constants are probably emitted by the generator, so the generator needs a look too. A round-trip test should check that encode, size and decode all return the same resulting offset, and that the encoder and decoder report the same alignment.